Several methods and fields carry a stray "2" suffix that adds no meaning. Examples are the fragment's reload2, HomeActivity's start2 and LoginActivity's webView2. No unsuffixed variant exists alongside them, so the suffix only confuses readers. These names should be plain again, and behaviour must stay exactly the same.

In CustomFragment, reload2 checks that webView is non-null, loads the stored url and restarts the logo animation with 800. It is called from the visibility handler when canPullRefresh is false. The comment there warns that this can run before onCreateView, when webView is still null, so the call does nothing. Nothing about the behaviour needs fixing. The only problem is the name, so I rename the method to reload. I also update both the call site and the comment text so they don't go stale. Whether EmptyFragment or an interface such as FragmentCallback already declares a reload method with a different meaning still needs a look, because a clash would turn this into an unintended override or fail to compile.

The same cleanup runs across other files. LoginActivity's webView2 field becomes webView. Its finish call switches from HomeActivity.start2 to start, so HomeActivity's method rename has to land together with this. Every other caller of reload2 or start2 in the project must be updated too, which a full build will confirm. No new test is needed beyond checking that visibility-triggered reloads still happen, and that they remain a no-op before the view exists.